The generated binding classes' convenience inflate and bind methods, the ones without a component parameter, hand a literal null component to their full overloads. They first touch the data binding mapper only to force initialisation. Bindings created through these shortcuts therefore never get the app's configured default binding component. That gap can break binding adapters that rely on it. These shortcuts should behave like DataBindingUtil and use the default component.

Today each shortcut, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into an unused local variable so that data binding gets initialised. It then delegates with null as the DataBindingComponent. The comments in some of these classes say a null component means the default is used, but passing null is probably not the same as supplying the component set through DataBindingUtil.setDefaultComponent. Reading the static field in an unused local is also an odd way to force initialisation. I plan to pass DataBindingUtil.getDefaultComponent() directly. That matches what DataBindingUtil's own inflate and bind do, and it makes the unused mapper read unnecessary. I am not keeping the null and documenting it instead, because that would leave the shortcuts quietly different from DataBindingUtil.

The same pattern appears across many binding classes, including the water-friends fragments, service list and termination items, and the dialog and exposed-menu views. All of them need the same change. The leftover comments about null components in some classes probably need a look, since they no longer fit. A useful test sets a default component, inflates through each shortcut, and checks that the component reaches the binding. With no default set, getDefaultComponent presumably returns null, so behaviour in that case should stay as it is now.